The online ticket fragment and its sibling hotel, local, food and play fragments cast every longitude and latitude read from the city message to String. The noise hides the simple "reload when coordinates change" check and leaves an unchecked conversion in five places. The coordinate handling should read cleanly and be type-checked, with refresh behaviour unchanged.

In onCreateView the fragment caches entries 4 and 5 of HttpMain.getCityMessage() into m_Lon and m_Lat, casting each to String. In onHiddenChanged, when the fragment becomes visible, it compares the current entries against the cache with equals. If either differs, it calls onRefresh and then stores the new pair. The casts exist only because the city message is read as something other than a String list. Once getCityMessage exposes its values as Strings, probably by giving the returned list a String element type, the casts are redundant. I still need to confirm that signature in HttpMain and that every value placed at those indexes really is a String. Otherwise the compiler rejects the assignments, or a bad value shows up at a later point.

The same cleanup applies identically to the hotel, local, food and play fragments, so all five stay consistent. Nothing else changes. The comparison order stays as it is, so a null entry at index 4, or at index 5 when index 4 is unchanged, still throws from equals, as it does now. A test should show that showing the fragment with unchanged coordinates does not refresh. It should also show that a change in either coordinate triggers onRefresh exactly once and updates the cached pair.